The overrides of update$ in the bound node classes, such as BoundTextBox, give their six parameters names that do not clearly say what each slot carries. Three of them look like a pos, start, end set that is shifted by one slot. That makes the dependency routing hard to read and easy to get wrong. The parameters should be named for what they carry, the same way in every class, with no change in behaviour.

Today BoundTextBox.update$ subtracts DCNT$ from __lhsIndex__ and switches on the result. Offset -3 maps to disable, -2 to visible and -1 to managed. Each case acts only when __lhs__ is Main.$script$welvolix$Main$, calls the matching invalidate$ with __phaseId__ and returns true. Otherwise it breaks out to the code after the switch. Any other offset passes all six arguments, in the same order, to super.update$. The logic is fine; the names are the problem. The third to fifth slots are called __pos__, __startPos__ and __endPos__. My reading is that they really carry a start position, an end position and a new length, so each name probably sits one slot off. I will rename all six to instance$, depNum$, startPos$, endPos$, newLength$ and phase$.

I am renaming the parameters, not reordering them. The signature has to keep overriding the superclass method, and callers pass arguments by position. The forwarding call to super must keep the exact same order, and the DCNT$ offsets must stay as they are. BoundYText and BoundContentText get the same rename, so every update$ reads the same way. A test should confirm that nothing changes. Each offset should invalidate only its own variable when the script object sends it. The same index from another object should not return true. Any other index should reach super unchanged.